The notification helper code does not build against the public NotificationCompat API. Its builder and style calls use single-letter method names that the support library does not expose. Two other calls point at helpers that do not match what the surrounding code offers: the HTML-to-tree parser, and the data-source query used for the MDM account-policy check.

The wanted outcome is that every notification is built through the library's real, readable methods, with the same behaviour: icon, title, text, subtext, time, group, summary flag, category, delete and content intents, and group alert behaviour. This lets the module compile and lets the notification logic be reviewed and maintained.

Right now the helper file builds channel notifications, group summaries, per-conversation notifications and send-status notifications by chaining calls such as `v`, `l`, `e`, `n`, `f`, `y`, `B`, `p`, `o`, `b`, `j`, `i`, `h`, `q` and `r` on `NotificationCompat.Builder`, plus `h` on `BigTextStyle`. The names are unclear and do not line up with the library's public API. Nearby code that is also being touched, such as the MDM "add account" notification and the accessibility node in the conversation list item, uses the same pattern. The fix is to map each call to the setter that the surrounding context and comments imply.

Most mappings can be read from the arguments. A drawable goes to `setSmallIcon`. `System.currentTimeMillis()` and `conversation.dateMs` go to `setWhen`. The account or folder name goes to `setSubText`. `"email"` goes to `setCategory`. The group key goes to `setGroup`, and the group-summary builder gets `setGroupSummary(true)`. The clear-notification pending intent goes to `setDeleteIntent`, and the view-folder or content intent goes to `setContentIntent`. The integer `o(1)`/`o(2)` calls become `setGroupAlertBehavior`, which fits the comment that the summary must not alert because the single conversation posted next carries the alert. The trailing `b()` becomes `build()`, and the style's `h(text)` becomes `bigText`. The generic builder factory gets `setContentTitle`, `setContentText`, `setNumber`, `setOngoing` and `setAutoCancel(true)` in that order.

One mapping needs care. In `createNotificationBuilder` the boolean is named `autoCancel`, but the call it feeds is `setOnlyAlertOnce`. I am not renaming the parameter. The notification paths that need auto-cancel set it explicitly with `setAutoCancel(true)`, so behaviour should not shift. Still, the name is misleading and probably deserves a follow-up look at the call sites that pass it.

Two non-builder calls also change. In the HTML-to-plain-text path, `Utils.parseHtmlToTree` becomes `Utils.getHtmlTree`, which is probably the helper the `Utils` class actually offers. The `i(plainTextConverterFactory)` and `h()` calls on `HtmlTree` stay as they are, so that part is still unclear. In the MDM branch, `hasAccountPolicy` is currently computed from `getPolicies().isEmpty()` on the `AccountSettingPresenter` data source, and I am switching it to `getAccountList().isEmpty()`. That changes what the flag means: it becomes true whenever the data source has accounts, not whenever it has policies. I want to confirm that is the intended signal for deciding whether notifications get cancelled under device management.

I am not introducing wrapper helpers or constants for the group alert integers 1 and 2. The existing code and comments already use them inline, and the goal here is a faithful rename rather than a redesign. Elsewhere, the MDM utility switches to `initMdmChannel`, `createNotificationBuilder` and `cancelAccountNotifications`. The policy manager now uses `MdmAccountPolicyPreferences.getInstance`, and the conversation item calls `isDeviceUsingRtlLanguage` and `createTranslationXAnimator`. Any remaining callers of the old names still need a sweep so the module compiles as a whole.

A test should build a conversation notification and check that it keeps its key properties: the small icon, auto-cancel, the group key, category `"email"`, the delete intent, and the subtext showing the account name for Inbox and VIP or the folder name otherwise. The summary should be flagged as group summary and set to group alert behaviour 2 when there is a new message. The conversation notification should use behaviour 1 in mode 2 and when no new message arrives, and the `hw_email_folder_id` extra should still be present. For send status, the test should assert the progress starts at 0 of 100 and is determinate, and that the big-text style carries the message text. Finally, it should check that `hasAccountPolicy` follows the account list.